Several procedures that put an item into an entity's main hand build a fresh stack, copy it, then force its count to one before handing it over. This three-step pattern repeats everywhere and hides the intent. Simplify it so it reads clearly and keeps exactly the same in-game behavior.

When a feeder hands over an item, the code builds a new ItemStack of Items.f_42572_ or of KeireiModModItems.STARCOOKIE.get(), calls m_41777_ on it (apparently a copy), sets its count to 1 with m_41764_, and passes the result to m_21008_ for the main hand. A freshly built stack already holds one item and nothing else references it, so the copy and the count call do nothing useful. I plan to build the stack directly inside the m_21008_ call. The comment saying a new stack of exactly one is placed stays true. The player inventory refresh through m_150109_().m_6596_() stays as it is, and so does the later health change that adds 5 to the current value, taking 12 to 17.

The same cleanup applies where the tick procedure clears the hand with the empty-stack constant. That spot needs more care, because it would pass the shared constant instead of a copy. I still need to check that nothing later changes the held stack in place.

A test should feed each item and check that the main hand holds exactly one of it. It should also check that health and taming still behave the same.